In the profile screen's request/offer question dialog, picking a privacy option immediately changes the displayed privacy on the profile, even when the user then dismisses the dialog without saving. The privacy should only change when the user presses Save, together with the explanation text. Separately, the profile fragment is kept alive across configuration changes, so its binding and views outlive the Activity. It should be recreated with the new Activity instead.

Right now, the autocomplete item handler in the question dialog stores the picked string in `privacy`. It also writes that string straight into `viewModel.requestQuePrivacy` or `viewModel.offerQuePrivacy`, depending on `isRequest`. That makes the ObservableField update the profile UI before anything is confirmed. Cancelling the dialog leaves a privacy value the backend never received, because only `btnSave` calls `updateRequestOfferQuestion(str, privacy, isRequest)`. I'll make the item handler only record `privacy` and hide the keyboard. In the Save branch, I'll set the matching privacy field next to the existing `requestQueValue`/`offerQueValue` assignment, so the UI and the server call use the same value. One edge case: if the user saves without picking an option, `privacy` holds whatever it held before, probably the initial or previous value. That value is what gets sent today anyway.

Also, `retainInstance = true` keeps the fragment, and with it the binding and the views it references, across rotation. That probably leaks the old Activity's views. I'll set it to false and update the comment so the binding is rebuilt each time. A test should pick an option, cancel, and check that the privacy fields are unchanged. It should then pick, save, and check that they match what was sent.